The web view code no longer builds because its call sites still use the old parameter names of the shared web helpers. The web view client, progress client and web view component should be called with their current names so the screens compile and keep behaving as before.

Today createWebViewClient builds a CallbackWebViewClient with the named arguments onHttpError, onError and shouldOverrideUrl. CallbackWebViewClient's parameters are probably now named after the platform WebViewClient callbacks: onReceivedHttpError, onReceivedError and shouldOverrideUrlLoading. Named arguments must match exactly, so this file stops compiling. I am renaming the call sites rather than adding aliases or undoing the rename. Keeping the platform names gives one vocabulary, and each lambda maps clearly to the override it backs. The lambda bodies stay as they are: the request.isForMainFrame guards on both error paths, and the redirect handler that invokes onRedirectedToUrlProvider() and returns true. The return@CallbackWebViewClient label still resolves, because it names the constructor call, not the parameter.

The same rename reaches other call sites. Callers of createWebViewClient switch to webViewStateProvider, startUrlProvider and onRedirectedToUrlProvider. ProgressFileChooserClient takes onProgressChanged. SimpleWebViewComponent takes startUrl, state and webViewConfigurator. isNotFinished is read as a property, and the configurator import comes from the core web package. A test should check three things: a main-frame HTTP error or load error still sets the error state, a sub-resource error leaves it alone, and a redirect forwards the URL and returns true.